Two problems show up in the register/notice flow. First, the dialog's key listener treats the first key press of any kind as a back press, so pressing, say, a volume key runs the back handling and dismiss logic. Second, tapping one of the two notifications (ids 10005 and 10006) can open with the other notification's notify type. Each notification should carry its own data, and only the back key should trigger the back handling.

In the dialog's OnKeyListener, onKey runs its handling whenever keyHandled is still false. It sets the flag and reads the "BRANOTRO_REGISTER_NOTICE_FROM_DIALOG_LAST_TIME" preference no matter which key arrived. So the first key event of any kind is consumed as if it were back. I'll add a keyCode == KeyEvent.KEYCODE_BACK check next to the flag. Any other key then leaves keyHandled unset, and a later back press still gets handled once. I'm not changing the ACTION_DOWN/UP behaviour. A test should send a non-back key first and then back, and check that the back logic runs exactly once.

For the notification, this method builds its PendingIntent with the same action and request code 0 as showActiveNotification. The existing comment says so plainly: PendingIntent matching ignores extras, so FLAG_UPDATE_CURRENT overwrites the shared intent's extras and the newer notifyType wins for both. Giving the intents different actions would also work, but the target probably depends on that action. Changing only the request code keeps the intent contents the same and makes the two intents distinct. Using the notification id 10005 as the request code keeps it easy to follow. I'll rewrite the comment to match. I still need to check what request code showActiveNotification uses, because it must not also be 10005. A test should post both notifications and check that each keeps its own notifyType extra.